On the question detail screen opened from a teacher's profile, the like button runs into the comment field, and its icon gives no word for screen readers. The like button should sit clearly apart from the comment bar, and its icon should carry the label "赞".

Today the test taps a question row on the teacher profile, waits for the question text to appear in the next activity, and checks the topicQuestionId request. It never looks at the bottom bar. So it cannot catch the like control crowding the comment field, or an icon with no content description. Sibling tests now hold back arrows, send-bar buttons and post praise icons to the same rule, a LabelImageView whose content description names it. The like icon, question_like_icon, should follow that rule with "赞".

I'll keep a reference to the launched activity instead of chaining launchNext() into awaitText. Then I can check that question_detail_comment_bar and question_detail_like do not overlap, using AppTestSupport.assertApart, which probably compares their bounds on screen. I'll also assert that the icon's type is LabelImageView and that its description is "赞". The layout and the view class change elsewhere, and those ids and that helper still need a look. The existing request assertion stays as it is.